The add/edit product mapper builds product image URLs through a helper in the accessibility package, which has nothing to do with images. The rule for a product image's full URL should live with image code and be documented. Images of a product under revision that are not yet at their active location must keep resolving under the source path, so previews do not break.

Today buildAddEditProductUiModel creates each ProductImageUiModel with a random UUID, false, and a URL from DeviceContent.buildImageUrl. That call takes an ImagePathToUriParamModel filled from the image's locationPath and storeId, both passed through orEmpty. The parameter model is already image-specific, so an image-level function that takes the same model is a drop-in at this call site. I prefer that to keeping the logic in DeviceContent. The rule is: static URL, then either the inactive path (only when revision is true and activeLocation is false) or the active path, then the location path. Since the mapper passes orEmpty values, an empty location path just yields the base path.

Other callers of DeviceContent.buildImageUrl probably need the same switch, and whether DeviceContent still needs that method needs a look. A test should cover all four revision/activeLocation combinations. It should also pin the order of concatenation, and check that the mapper's ProductImageUiModel carries the expected URL.